The `refreshAll` name on scene groups is misleading. It only flags a group and all its descendants as dirty. It does not recompute or redraw anything. Callers like the water surface end up reading it as an eager refresh. The method should have a name that says what it actually does.

In `NodeGroup`, `refreshAll` calls `markDirty`, then walks the children. It recurses into child groups and sets `dirty = true` on leaf nodes. Nothing is recomputed there. `WaterSurface` overrides it to also cover its separate `shadowBand`. It calls it at the end of construction, and again when its update loop sets `changed`. Next to the real `recompute` calls on `shadowBand`, the name `refreshAll` suggests work it doesn't do. I'm renaming it to `markAllDirty`. This is a pure rename with no change in behaviour. I'm not folding it into `markDirty`, because that one marks only the group itself, not its descendants.

The rename has to be applied consistently. That means the base definition and its recursive call in `NodeGroup`, plus the override in `WaterSurface`. The override's `super` call and its call on `shadowBand` must also change, or the override no longer compiles. Other subclasses or callers of the old name still need a project-wide search. A test should check that after `markAllDirty` on a `WaterSurface`, the shadow band's nodes are dirty too.